CustomNodeIntegration extends IntegrationJob<CustomNodeJobBean>, yet every access to the job bean is still wrapped in an explicit cast to CustomNodeJobBean. Examples are building the environment, setting custom parameters, resolving directories, introspection, starting the job and reading outputs. The casts are redundant. They make long argument lists hard to read, especially in start() and introspect(), and they hide the fact that the generic type already guarantees the bean's type. The class should use the typed bean directly, with no change in behaviour, so it is easier to read and maintain.

The class is declared as IntegrationJob<CustomNodeJobBean>, so getJobBean() is presumably already typed as the bean parameter. Even so, every call site writes ((CustomNodeJobBean)getJobBean()) before calling a getter. That happens in setCustomParameters, setCommonEnvironment, the output-port loop, the directory resolution, introspect() and start(). The casts probably date from before the base class was made generic. They are harmless at runtime, but they turn start() into a wall of parentheses and obscure what is actually passed to setupJob and setupIntrospection.

I should confirm that IntegrationJob really declares getJobBean() with the type parameter as its return type, and not some raw base bean type. If it returns the raw type, taking out the casts breaks compilation. I'll check the base class before editing. The class header binds CustomNodeJobBean, so once the return type is confirmed every cast to CustomNodeJobBean is a no-op for the compiler and a checkcast at runtime that can never fail.

I could cache the bean in a local variable at the top of start() and introspect() instead. That would shorten those methods further. But it adds local state and changes the shape of several methods when the only goal is to drop noise. Keeping each call as getJobBean().getX() is a mechanical edit, easy to review, and preserves evaluation order exactly. So I'll just strip the casts and leave the surrounding logic alone.

There is one edge I'll leave untouched. In the output-port loop there is also a cast of getOutputPorts().keySet() to Set<DataPort>, plus a per-element cast to CustomNodePort. Those depend on how getOutputPorts() is typed on the bean, which may be a raw Map. Removing them is a separate question, so I'll keep both and only drop the bean cast. The null checks also stay as they are. That covers getIntroSchemaXSD() != null guarding validation, and getInputPorts() and getOutputPorts() being checked for null, with outputs additionally checked for size() > 0. The comment that outputs are read whatever the exit value still holds.

Nothing else in this file should need to change, since the edit is purely syntactic. Other subclasses of IntegrationJob probably carry the same pattern, and a quick search for cast calls to getJobBean() elsewhere would show whether a follow-up is worthwhile. I won't bundle that in here.

For testing, behaviour must be identical. The existing tests that drive introspect() and start() should pass unchanged. That means the environment variables MF_DESIGN_ID, MF_VELROTIX_USER and MF_PROJECT_NAME come from the bean, and the introspection signature is applied. Output ports must also be populated from the parsed document. If a test exercising start() with output ports and one with null input ports exists, it pins down the guarded branches. A successful compile is the main check that getJobBean()'s return type is what I assume.